Building the party hierarchy view from search results can fail when the assembled list of hierarchy nodes ends up empty. The code that drops a leading node lacking an instance key reads the first element unconditionally, so an empty list throws instead of simply producing an empty hierarchy. An empty result should render cleanly, with no error, in both places where this hierarchy building happens.

In two methods of PartySearchResults, after the loop that fills newList, the code casts newList.get(0) to HierarchyNodeBObj. It then removes that node if its bobj's getInstancePK() is null or an empty string. When nothing was added to newList, get(0) throws an index-out-of-bounds exception before the instance-key check ever runs. The loop can probably produce nothing when the hierarchy has no nodes or all are filtered out. The same block appears twice, so both copies need the same fix.

I'll keep the existing shape. The first node becomes null when newList.isEmpty(), and the existing condition gets a non-null guard in front, so the rest of each method goes on with an empty list. Wrapping the whole block in an isEmpty check would work just as well. This version keeps the local variable and the comment as they are. Behavior for a non-empty list stays the same: the first node is still dropped only when its instance PK is null or empty. A test should cover an empty node list in each method, plus lists whose first node has a null, empty, or real instance PK.